The class for the type-1 ping pack is named SendHandler, which hides what it is. It reads like a sender callback, not a pack. It should be named after the ping pack, like the other pack classes, so registration and ping replies read plainly.

Today the application registers type code 1 against SendHandler. Its Javadoc already calls it the ping pack (type 1): the server sends it, the client answers with it, and it carries no fields. The other registrations use CreateGamePack, JoinGamePack, CreateRoundPack and so on. So the name is the only odd one out, and it wrongly suggests a handler role. I'll rename the class to PingPack rather than add an alias or wrapper. Keeping both names would only spread the confusion.

The rename has to reach every user. That means the register(1, …) call and its import in ScrumCardsApplication, the ping reply in ConnectorActivity's pack callback (sender.send(null, new PingPack())), and ConnectorTest, which sends one through the failing client. Both constructors keep their shape: the header constructor that register relies on, and the no-arg one that builds a header with type 1. Behaviour shouldn't change. The existing test, which expects an IOException after the retry, should still pass with the new name. Any other references, such as reflection or proguard rules, probably need a search.